The storage class that holds per-user data, such as the notifications id, is named AnalyticsConfig, which misdescribes it. The code already calls it "user info" in field names and Javadoc. Give it a name that matches the code, UserInfo. Also make the matching parameters and fields use consistent names, so readers are not misled about what the object holds.

In ApiRequest the public field is already named userInfo and the Javadoc says "Saved user config", yet the type is AnalyticsConfig. The constructor's app config parameter is app_config, which breaks Java naming and means the field assignment does not use this. ApiEndpoints has the same mismatch: it passes analyticsConfig and baseConfig into super. Renaming the type to UserInfo fixes the mismatch at its source. Renaming only the variables would keep the misleading type name.

This is a pure rename and should not change behaviour. Every import and use site has to follow: ApiEndpoints, Session.toJson, SessionManager, MessageBuilder, AnalyticsTracker and the Syrira singleton, which constructs the object. Other callers still need a check. In ApiRequest I rename app_config to appConfig and assign through this.appConfig. I also fix the @param tag. Comments naming the old type, such as the note in getNotifications about a null userInfo throwing, need updating too. A compile of the whole SDK is the main check. Existing tests on ApiRequest construction and session JSON should pass unchanged.